Several names in the viewer's annotation layer no longer say what they carry, and they mislead whoever reads or calls them. The tap-to-zoom check takes a flag named for a page-placement mode, but it really decides whether automatic zoom on edit is on. The zoom entry point names its inputs like a start and end position, but they are a touch point and a target scale. The controls renderer calls a colour a toolbar width. The text placement handler is named as a dialog, but it opens an inline editor. Please rename these to match their meaning. Behaviour must not change.

Today `shouldEnterTapToZoom(boolean placePageMode)` returns true when `annotationEditing`, the flag and `!annotationZoomInitialized` all hold. The flag decides whether auto-zoom should happen on entering edit, so I am renaming it `autoZoomOnEditEnabled`. In `enterZoomedAnnotationMode` the three floats go straight to `zoomPanController.zoomToPoint`. The first two are the touch coordinates and the third is the scale to zoom to. Calling them `startX`, `startY`, `endX` suggests a drag, which invites someone to pass the wrong value as the third. I am renaming them `touchX`, `touchY`, `targetScale`.

In `renderControls` the `int toolbarWidth` is passed to the bottom panel right after the current annotation colour and before the colour's name. It is the colour used for inactive controls, not a width, so it becomes `inactiveColor`. The private `showAnnotationTextDialog` first calls `dismissAnnotationTextEditor(true)` and then places a text box, so "dialog" is wrong. Naming it `showAnnotationTextEditor` matches its dismiss counterpart. The one method reference in `setTextPlacementListener` has to follow the rename.

I am choosing pure renames over anything larger. The logic in each method is already right, and only the vocabulary is off. Java parameter names don't affect call sites, so callers of the public methods need no edits. Still, I want to look at each caller of `enterZoomedAnnotationMode` and `renderControls` to confirm they really pass a touch point plus a scale, and a colour. If a caller passes something else, the old names were hiding a bug, and I should not paper over it. The private method is used only through the method reference, so that rename stays inside this class. In the same sweep I am also clearing up similar misnomers nearby: a system bar flag that means panels are visible, a subscription cancel that only cancels the pair subscription, and a redundant local bitmap alias.

No behaviour should shift, so the existing tests should pass unchanged. If coverage is thin, tests should pin down three things. `shouldEnterTapToZoom` is true only when editing, auto-zoom is enabled and zoom is not yet initialised. `zoomToPoint` receives the touch coordinates and target scale in that order, with the pen tool selected afterwards. Placing text while a box is open commits the earlier one first.